Several screen test classes each carry their own private reflection helper that reads a private field of a window or panel: CajasControllerTest, ComprasTest, FormUpdateTest and TabIndicadoresVentasTest. The copies are nearly identical but differ slightly in generics and suppression annotations. This duplication makes every new screen test copy the same few lines again. When one copy is changed, the others drift. Tests should get at a window's private components through one shared way that lives with the other screen-test utilities, so each test class only says which field it wants.

Today CajasControllerTest has a private generic `campo(Object, String)` that looks up the declared field by name on the object's class, makes it accessible and casts the value to the caller's type. It suppresses the unchecked warning on a local variable. ComprasTest has a static version that returns plain Object. FormUpdateTest and TabIndicadoresVentasTest each have a `campo(String)` bound to their own form or panel class. These tests already lean on `PruebaPantallas` for `sesion`, `alertas`, `ventana` and `ejecutar`. So the shared helper naturally goes there as a public static generic `campo(Object, String)`, with the unchecked cast suppressed once at the method level.

I make it generic rather than returning Object, as ComprasTest does now. Callers such as the cajas test assign straight into `JComboBox<?>` or `AbstractButton`, or chain `.setText` on a `JTextComponent`, so an Object return would force casts everywhere. Where type inference has nothing to go on, callers give an explicit type witness such as `PruebaPantallas.<JLabel>campo(...)`. That replaces the `this.<...>campo` form the cajas test uses now. One subtle difference is that the shared helper reads `getDeclaredField` from the object's runtime class. The FormUpdate and TabIndicadoresVentas copies name the class literally. This is fine as long as the fields are declared on `formUpdate` and `tabIndicadoresVentas` themselves and the instances are not subclasses. I believe that holds, but it needs a look. Fields inherited from a superclass would not be found either way.

In FormUpdateTest and TabIndicadoresVentasTest I keep the one-argument `campo(String)` as a thin delegate, because many call sites rely on the bound instance. ComprasTest just drops its copy and imports the new helper statically. Its existing unqualified calls keep compiling, now typed by inference. I should check that ComprasTest's `java.lang.reflect.Field` import isn't left unused if nothing else there uses it. In the cajas test the Field import goes away entirely, and every call becomes `PruebaPantallas.campo`.

No behaviour under test changes, so the existing tests are the check. The cajas test should still find `txtventaDB`, `txtVenta`, `fecha`, both combos, `rSButtonIconShadow2` and the error labels, and still assert `General.bg_danger`. The other three should pass unchanged. A wrong field name should still surface as a NoSuchFieldException.